The presenter callbacks behind the Rx wiring in the medical presenter package have names that do not match their jobs. The step that turns a patient-info response into the next Observable goes through a differently named method than the one that binds the patient. Names should match behaviour so the chains read correctly.

Today PatientInfoResponseFunc.call passes each RestfulResponse to presenter.toPatientInfoResult and returns the resulting Observable. Its doc comment names that method too. Meanwhile the name bindPatient is held by the method that HandlerResponseAction calls, which actually handles the MDT upload result. That method is getting the name onMdtUploaded, which frees bindPatient for the patient-info step.

I want this wrapper to call presenter.bindPatient and the comment to say so. I am not adding bindPatient as an alias and keeping toPatientInfoResult, because two names for one step is the confusion I am removing. The order of the renames on MedicalPresenter matters. The old bindPatient has to become onMdtUploaded in the same change, or the two signatures collide, or HandlerResponseAction quietly binds to the wrong method. The renamed bindPatient must still return an rx.Observable, since call returns rx.Observable<?>. That signature, and every other caller of the old names, still needs a look. The error actions also move off the static onAddPatientError to the instance methods onMdtUploadError and onMedicalRecordUploadError. That is part of the same cleanup.

A test should use a mock presenter. It should check that call forwards the same response to bindPatient and returns that method's Observable unchanged. It should also check that HandlerResponseAction now reaches onMdtUploaded.